The Instaboard tab has no test for a user who is logged out of Instagram while also being a gold member. In that state the tab should hide the leaderboard list, show the logged-out panel, and leave the top-player name empty. Tapping the login button should open the Instagram login screen, and gold users should never be sent through the interstitial to the point rules. This case needs coverage so it cannot regress unnoticed.

The existing tests in this class cover a non-gold user opening a player's profile: the profile URL launches, and then the tab's interstitial closes onto PointSystemActivity. Nothing covers the other branch, where the LOGGED_IN_NEW preference is false and the device is marked gold in the gold_users collection. I want one test that pins both behaviours together. It sets the preference through PrefsManager.instance, writes is_gold_member true for TestApp.DEVICE_ID, seeds a player, builds HomeFeedActivity, idles, and then inspects the Instaboard fragment's view.

The checks are as follows. rvLeaderBoard should be GONE and rlLogout VISIBLE. tvUserName1 should be an empty string, which probably means the top-three header is not filled in while logged out. Clicking btnLoginToInstagram should start InstagramLoginActivity, and no later started activity may be PointSystemActivity. To cover that last point I drain every remaining started intent with generateSequence instead of reading only the next one, because an ad closing onto the point rules could show up in any position. I have to add imports for PrefsManager and InstagramLoginActivity. Whether the production code already behaves this way still needs checking against the fragment's login and ad handling. If it does not, the test will show where it falls short.